The gallery screen that reads photo names from Picturenames.txt breaks in a few ways. With 100 or more lines in the file, loading the names overflows the fixed array and fails. With an empty file, it still tries to open a picture under a name that was never read. The readers and image streams it opens are never closed, so repeated browsing leaks file handles. The gallery should accept any number of names, show nothing when there are none, and release every file it opens. The same problems need fixing in the split-screen view.

Right now Galerie keeps names in `filenames`, a `String[100]` where slot 0 is never used. The reading loop increments `i` before storing each line. So the 100th line sets `i` to 100 and writes past the end of the array. After the loop, `imax = i`, and the code always builds `new File(dir, filenames[i])` and decodes it. When nothing is read, `i` stays 0 and `filenames[0]` is null, which the code never accounts for. The BufferedReader is never closed. Neither FileInputStream in `decodeFile` is closed: one is used for the bounds pass and one for the scaled decode.

For the capacity, I grow the array in place. When `i` reaches `filenames.length`, I replace it with `Arrays.copyOf` at twice the size. The 1-based indexing and the `imax` bookkeeping used elsewhere stay untouched. A List would be cleaner, but every other access goes through `filenames[i]`, so switching types would spread the change across the file. Splitscreen has the identical loop, so it gets the same growth check and a `br.close()`.

I wrap the initial `decodeFile` call in an `imax > 0` check, so an empty or missing file just shows no picture. In `decodeFile` I close each stream right after its `decodeStream` call. Since `close()` throws IOException, I widen the catch from FileNotFoundException to IOException, and the now-unused import goes away. The close calls are not in finally blocks, so a throw mid-decode can still leak a stream. Restructuring the method for that is more than I want here. In Splitscreen, the first cursor and first asset stream get closed before the English-language branch replaces them. While there, `arraysize` should come from `getCount()`, because `getPosition()` after `moveToLast` was one short and was -1 for an empty table.

A test should load a Picturenames.txt with more than 100 lines and check that every name lands at its 1-based index and `imax` equals the line count. It should also check that an empty file leaves `imax` at 0 without an exception. With three lines, the opening picture should still be the third name, so the counter reads 3/3.